When a distributor or stockist registration cannot reach the server and the details then fail to save to the local outbox, the app says nothing. The user needs to be told that the details were not kept, and the form should stay open so the data is not lost.

Today, when the register request fails, DistributorActivity falls back to inserting the row into the local outbox table. If the insert succeeds, it starts the next activity and finishes. If the insert fails, nothing happens: there is no toast and no other feedback, so the user cannot tell whether anything was kept. The outlet screen has the same gap. In both places I want an else branch that shows "Details Not Saved in Outbox" and does not finish the activity. This is the smallest fix, it matches the wording of the existing "Details Saved in Outbox" message, and it keeps the typed fields on screen for another try.

To test it, I need an insert that fails on purpose. A shared helper in AppTest can add a trigger that aborts every insert into the given table, which mimics full storage. In DistributorTest I then point DISTRIBUTORREGISTER at an unreachable address, mark TBLDISTRIBUTOR as full, and submit a stockist form. The test must assert the exact toast text and that the activity is not finishing.